On the ringtone playback screen, pausing a track and then tapping play again restarts it from the beginning instead of continuing where it stopped. Also, after jumping to the previous or next ringtone, the play/pause button shows the pause icon but the first tap on it does not pause. And the seek bar updates get heavier the more tracks a user steps through, and keep running after the screen is closed. Pause should resume from the same position, the button should always match what is playing, and the progress updates should not pile up or outlive the screen.

Right now the play/pause click handler uses count as a toggle. When count is 0 it always calls playRingtone(ringtoneId!!), which starts the track fresh. The comment on the click handler and the one in onPause both say this outright: onPause sets count back to 0 after pausing mediaPlayer, so the next tap restarts the track. The previous and next handlers set the pause icon and call playRingtone, but they never touch count. If count was 0 before the jump, the first tap on the button goes down the play branch and starts the track again instead of pausing it.

For resuming, I want the count == 0 branch to check whether mediaPlayer is still there. If it is, the track was paused, so I call mediaPlayer!!.start() and set isPlaying = true. If it is null, the track has completed and the player has been released, so playRingtone starts it fresh. This relies on completion nulling out mediaPlayer. That handling is outside these hunks, so I should confirm it really sets the field to null and doesn't only call release(). Otherwise start() would run on a released player. For previous and next, setting count = 1 after playRingtone keeps the toggle in step with the pause icon. onPause keeps resetting count to 0, and its comment needs rewording because resuming now continues from the paused position.

The seek bar problem is in startSeekBarUpdater. Each call creates a new local Handler and posts a self-reposting runnable, and nothing ever removes it. So every track change adds another loop ticking every 500 ms. I could keep a reference to each runnable and remove that one, but it is simpler to make handler a single field and call handler.removeCallbacksAndMessages(null) before posting. There is only ever one loop that way. onDestroy also clears the handler, so the runnable stops touching mediaPlayer after it has been released.

Tests should cover these cases. Pause, then play, continues near the same currentPosition. After completion, play starts from zero. After next or previous, a single tap pauses. Switching tracks several times leaves exactly one updater, and after onDestroy no callbacks are still pending.